When the server address setting is missing or unusable, the form POST and the query GET in HttpManager throw IllegalArgumentException straight out of the call, which can crash the caller. These requests should report the problem through the normal failure callback on the listener, the same way a failed request does, so screens can show an error instead of crashing.

Right now the form POST builds its request with Request.Builder().url(url(context, urlPath)) outside any guard, and get() calls HttpUrl.get(url(context, urlPath)) directly. When the configured server is empty or malformed, both OkHttp calls throw IllegalArgumentException synchronously, before send() ever runs. So the listener never hears about it, and the exception goes up into whatever UI code started the request. The likely cause is a missing server setting feeding url(), which then produces a string that OkHttp can't parse.

I'll wrap the request construction and the send() call in both methods in a catch for IllegalArgumentException and route it to the existing fail(...) with a null first argument and "-1" as the code. That keeps the behaviour the same as other failures from the listener's side. I could check the setting up front instead, but OkHttp's own parsing is the real test of whether a URL is usable, so catching at the point where it throws covers every malformed case. It also catches an IllegalArgumentException thrown from inside send(), which I need to look at. I still need to check that fail() is fine with a null first argument. The blocking GET below may have the same issue and needs a look. A test should set an empty server setting and assert that the listener's failure path receives "-1" and that nothing is thrown.